Our network layer's signatures use the unclear type names `g0` and `i0` instead of RxJava's `Observable` and OkHttp's `RequestBody`. That covers the business analysis model and its contract, the API service and other models. They should read with the real type names so the code is understandable and maintainable.

Right now `BusinessAnalysisModel.getBusinessAnalysis` declares its return type as `g0<BaseObjectBean<BusinessAnalysisBean>>`, imported from `io.reactivex.rxjava3.core.g0`. It just passes through to `RetrofitClient.getInstance().getApi().getBusinessAnalysis(category, startDate, endDate)`. The name `g0` tells a reader nothing. It is also not how the library's public type is normally referred to. The fix is to import `io.reactivex.rxjava3.core.Observable` and declare the method as returning `Observable<...>`. The body and the parameters stay as they are.

This can't be done in one file. The override has to match `BusinessAnalysisContract.Model`, which also returns `g0` and so has to change as well. The method it calls is declared in `APIService`, which must return `Observable` too, or the return won't type-check. The same renaming runs through `AgentApplyModel`, `SecKillContract` and probably every other model, and `okhttp3.i0` parameters become `RequestBody`. The contract names its parameters `marketNumber, startTime, endTime`, while the model uses `category, startDate, endDate`. Java allows that, so I leave it alone. A compile of the whole project is the real test. Beyond that, a simple check that the model returns whatever the API returns would pin the behaviour.